In `INewsRepository`, `getNewsFeed` requires non-null category and cursor arguments, so callers cannot ask for an uncategorised feed or a first page without `before`/`after`. `getNewsId` promises a non-null id even when the server finds no news for a URL. The repository contract should reflect both cases honestly, so callers can handle them.

Right now `getNewsFeed(category, before, after)` takes three non-null Strings, and `getNewsId(url)` returns `Result<String>`. The network layer is being loosened to match reality. `INewsNetworkService.getNewsFeed` accepts nullable category, before and after, and its `getNewsId` returns `String?`. `NewsRepository.getNewsId` just wraps the network value in `Result.Success`, so its type becomes `Result<String?>` on its own. The interface has to say the same, or the override stops compiling. The same fits `NotificationsRepository.getEvents`, which now also takes nullable cursors.

I put the nullability inside the Result, not on the Result itself. That follows the new `getSubscription` convention, where Success(null) means "nothing there" and Error stays reserved for failures. Callers of `getNewsId` now must handle a null id, and feed strategies may pass null cursors on the first load. Those call sites and the `getNewsFeed` implementation still need a look. A test should pin down that an absent id yields Success(null), not Error.